HttpSession exposes some of its operations under cryptic one-letter names. B duplicates setTimeout, k duplicates get, and o fetches a URL as a decoded string. Callers should use readable method names so the class's surface is clear and callers are easy to understand.

Right now HttpSession carries two thin aliases. B(long) only forwards to setTimeout, and its comment says AudioAdLyricsRunner calls it. k(String) only forwards to get, and its comment names ImageRunner as the caller. The only way to GET a URL and decode its body with a charset is o(url, charset), which returns null when the result isn't ok or has no data. The names say nothing about behaviour, and the class comment has to list "o" among the blocking calls.

I'll drop the two aliases and rename o to getString, since that name says what it returns. I'll keep the null-on-failure behaviour and the charset parameter. I'm not keeping deprecated shims, because that would leave the same opaque names in place. AudioAdLyricsRunner already calls setTimeout directly and needs its o call changed to getString. ImageRunner and any other callers of k, B or o probably need a search and update, or the build breaks. The class javadoc has to name getString. A test should check that getString returns the decoded text on success and null on a failed request.